The ship-peer sync tests and the report controller tests each contain their own copy of the code that builds a simulated ship: a DataSync on an in-memory database, a network transport pointed at the running cloud service over loopback, temporary storage folders, shutdown after each test, and a helper that waits for a sync to finish. The copies are near-identical, so any fix to how a ship is built or torn down has to be made twice, and the next test that needs a ship would make a third copy. Ship setup should live in one place that these and future tests share.

ShipPeerSyncTest currently extends CloudTestBase and does its own ship setup. It has a TemporaryFolder rule and an autowired DataSyncService as mCloud. It holds a random mShipId, an mShip DataSync and an mTransport. Its @Before startShip builds the DataSync from an anonymous DataSyncFactory: a fresh Clock, an InMemoryDatabase for mShipId, no data processor, a temp "storage" folder as file root, and a NetworkTransport configured with a temp "tmp" folder. It then starts the transport and adds the cloud's peer id at 127.0.0.1 on DATASYNC_PORT. The @After stopShip calls mShip.shutdown(), which also shuts the transport. A private static await(Sync) asserts the sync is non-null and blocks up to 30 seconds on its finish callback. ReportControllerTest has the same fields, the same rule and the same autowired service, which shows the duplication.

I want one abstract base class in the datasync test package, ShipTestBase, that extends CloudTestBase and owns all of this. The fields the subclasses read (mCloud, mShipId, mShip, mTransport) become protected. The TemporaryFolder rule stays public, because JUnit requires that. The start and stop methods move over unchanged, and await becomes protected static so both subclasses can call it. A JUnit rule or a small helper object could also work, but the tests already use inheritance through CloudTestBase for Spring wiring. A second layer keeps the field names the existing test bodies use, so those bodies don't need to change.

In ShipPeerSyncTest, the change is to extend ShipTestBase and delete the moved members and the imports that only they used. The test bodies still refer to mShip, mTransport, mCloud and await, and these now resolve to inherited members. writeCrewRecord stays in ShipPeerSyncTest because it is specific to crew records. Imports the tests still use directly stay, such as InMemoryDatabase, PeerId, NetworkTransport and DataSync. I need to check each import that remains so no unused one is left and none that is still needed is dropped. That covers TemporaryFolder and the assert statics: assertNotNull may still be imported statically in this file, and I should confirm it is still used once await has moved.

ReportControllerTest gets the same treatment. It keeps its own @Before setUp for the realm and token. JUnit 4 runs a superclass @Before before a subclass @Before, so the ship will already exist and be connected when setUp runs. That ordering only holds if the subclass doesn't declare a method called startShip. If it did, it would override the base method and the base setup would be skipped. Neither subclass should reuse the names startShip or stopShip. ReportControllerTest also has a static @ClassRule TemporaryFolder. That one must have a different name from the inherited instance field tmp, or the field would be hidden. I need to check the name it uses.

Another point is how Spring and JUnit treat the base class. ShipTestBase is abstract, so the JUnit runner won't try to run it directly. The @Autowired on a protected field in a superclass is still injected, because Spring processes the whole class hierarchy. The shutdown comment carries over so the next reader knows the transport needs no separate stop.

No behaviour changes, so the existing tests are the check. ShipPeerSyncTest's Job 6 exchange and push test, and the report controller tests, should pass exactly as before. That shows the inherited setup still connects to the service, each test still gets fresh temp folders and a new mShipId, and teardown still runs after every test.